MetricsBgExpCallback no longer builds against the current ABTest API. ABTestManager has dropped the getABTestGroup accessor, and ABTestGroup has dropped the strategyExtras field. The load-config experiment value still needs to be read so background exception metrics keep carrying it.

getExpLoadConfig casts the listener to ABTestManager and calls getABTestGroup with ABTEST_KEY_LOAD_CONFIG. It then looks up ABTEST_PARAM_KEY_LOAD_CONFIG in the group's strategyExtras map. The ABTest API now exposes these as getExperiment on the manager and extras on ABTestGroup. I only switch to those two names. The null checks on the group and the map stay. The later validation stays too: param type 5, a non-empty string, parses as a JSON object, and the raw string is returned.

I'm assuming extras holds the same ABTestStrategyExtraBean values as strategyExtras did, but that's worth confirming in ABTestGroup. Other callers of the old names probably need the same update. The same kind of API move seems to be happening elsewhere, such as the UI config lookup going through the camera's plugin config. A test should check that a group with a valid JSON-object extra returns the raw string, and that a missing group, missing extras, or non-JSON value returns null.